Many Robolectric test setups repeat the same code for granting the app every permission it requests, each with its own import and exception handling. The wanted outcome is a single shared way to do it, so the setups stay short and consistent and can be changed in one place.

Right now `DeepLinks.device()` grants permissions by calling `shadowOf(app).grantPermissions` on the `requestedPermissions` it reads from `getPackageInfo(..., PackageManager.GET_PERMISSIONS)`. The same two lines show up in LoginTest, SessionTest, StartTest, WebVideoRoadActivityTest, AppStart, WebSession, VideoScreens and Flows. Some of those wrap the call in a try/catch for `NameNotFoundException`, because their methods don't declare `throws Exception`. So every test setup has to deal with that checked exception. `Screens` is already the shared helper every one of them uses for `startServer` and `open`, which makes it the right home for a `grantRequestedPermissions()` method.

In `DeepLinks` I swap the call for the shared helper and drop the `PackageManager` import. `shadowOf` has to stay, because the `LocationManager` shadow still uses it. The helper should take care of the name-not-found case itself, probably by rethrowing it unchecked, so its callers don't need `throws`. The tests should show that a location permission is granted after setup and that the GPS fix is still delivered.